The account list has two tabs and pages in more items as you scroll. After a failed load, or after switching tabs, it asks for the wrong page and shows stale or duplicated items. Each tab should reload from its first page when selected, and a failed load should not skip a page.

The presenter keeps one `page` counter for both tabs. Probably the load-more path increments it before calling the API. In `onFailure` the counter is never rolled back, so the next retry jumps past the page that failed. The two tab click handlers set `clickItem`, toggle the visible item and call `getData(clickItem)`. They leave `page` and the refresh flags alone. A tab switch therefore continues from whatever page the other tab had reached, and the new data may be appended instead of replacing the list.

The fix has two parts. In `onFailure` I decrement `page` only when it is greater than 1, so it never drops below the first page. In each tab handler I reset `page` to 1 and set that tab's flag, `waitAccountIsRefrsh` or `waitCommitIsRefrsh`, to true, so the success path probably treats the response as a refresh. I still need to check that the success handler really reads those flags and clears them. A test should confirm that a failure on page 1 leaves `page` at 1, that a failure on a later page restores the previous value, and that switching tabs always requests page 1 with a replacing refresh.